The points screen has to keep working with the current shared view model API. Today it still calls `setContext(...)` and reads `loading`, `response` and `error` directly on `MemberOnlineViewModel`, which probably no longer matches how the view model exposes them. It should compile and behave exactly as before.

Right now `PoinActivity` gets `MemberOnlineViewModel` from `ViewModelProvider`, calls `viewModel.setContext(this)`, and observes three members: `loading` drives the swipe refresh, `response` fills the point data, and `error` shows a toast. The view models are being reshaped across the app. For this one, `context` is probably now a plain assignable property, and the loading, response and error LiveData are probably reached through `getLoading()`, `getResponse()` and `getError()` rather than as properties. `RegisterViewModel` moves the other way, so I can't apply one pattern everywhere. Each call site has to follow its own view model's API, and I'll confirm `MemberOnlineViewModel`'s accessors before editing.

This is only a change in how the members are reached. The observer bodies stay as they are, including the existing truncation of the cached point value to Int, which I'm not touching here. Other screens using these view models get the same treatment.

A check should confirm that the screen builds, that the refresh indicator follows the loading state, that a non-null response still updates the points, and that a non-null error still shows a toast.